The advert view holders set photo error states with bare numbers (0–3), and the only explanation lives in scattered comments. The aim is for every caller, including the message header, to use self-describing error states so the code stays readable and consistent with the annotated type.

In the message header holder, when the first photo is not moderated I call setErrorViewState(2) on the flipper's error view. When there are no photos I call setErrorViewState(1). Then I show the error state. The numbers only make sense through comments elsewhere, and BaseAdvertListHolder's Javadoc lists the mapping: 0 no error, 1 no photo, 2 on moderation, 3 download error. setErrorView's parameter is already annotated with @PhotoErrorView.PhotoError, so PhotoErrorView is the natural home for named constants. Extra comments or local constants per holder would only copy the mapping again.

Here I import PhotoErrorView and pass PHOTO_MODERATION_ERROR and NO_PHOTO_ERROR. The same swap goes into the hot, grid and base list holders, including the switch cases, and the now-redundant mapping comments come out. The constants must keep the existing values, 1 and 2 here, so behaviour doesn't change. A simple check is that the header still shows the moderation and no-photo states for those two cases.